Playlist expansion and loading misbehave in several ways. After a user cancels expansion, processing carries on as if nothing happened. When expansion succeeds, the audio service gets the old, unexpanded playlist instead of the result. When loading fails without an exception, the status is never set to an error. All three need fixing so that the status and playback reflect what actually happened.

In the expansion handler, the cancellation branch sets playlist to null, sets status CANCELLED_EXPANDING and broadcasts an error. It then falls through to the code after the if/else chain, so later steps can still run on a cancelled job. The fix is to return right there. This is simpler than adding more null and cancel checks further down, and the job has nothing left to do once it is cancelled. In the success branch, AudioService.onPlaylistExpanded is handed loadedPlaylist even though the comment admits it is the pre-expansion object, while broadcastExpanded and savePlaylist already use playlist. I will pass playlist so that all three see the same expanded result.

In the load path, the status is set only when the loader finishes or goes stale, and on exceptions such as FileNotFoundException. A loader that fails quietly leaves the status stuck. I will add a branch for loader.hasFailed() that sets ERROR_LOADING. Tests should check that cancel stops early, that the service receives the expanded playlist, and that a silent loader failure gives ERROR_LOADING.